The `activeMatchCount` flow has its whole polling loop written inline: locking the mutex, building the per-user count map, emitting it and waiting. That is hard to read and to test on its own. I want it moved out into its own routine, with nothing changing for callers of the flow.

Right now `activeMatchCount` loops forever inside `flow {}`. Each pass takes `mutex`, builds a map and emits it, then calls `delay(interval)`. The map depends on the interval. With `Duration.INFINITE` it lists every key in `onlineStatusMap` with the number of matching entries in `friendUserIds`, and because the delay never resumes, it is emitted once. With any other interval it keeps only users whose status is `OnlineStatus.Active`, again counted against `friendUserIds`. The two branches, the lock and the loop are all tangled inside the builder, so the builder is hard to follow.

I'll move the loop into a separate suspend helper in the same file. The flow body then just hands its `FlowCollector` and the interval to that helper. I'm not rewriting the flow as a ticker or a different operator, because that would risk changing when and how often it emits. The helper has to carry over the mutex locking, both branches, and the emit-then-delay order exactly.

Tests should pin down three things:
- A single emission for the infinite interval, with all known users and their 0 or 1 counts.
- For a finite interval, repeated emissions that leave out users who are merely online.
- That friend counts are still taken under the lock.